AlphaStepsDao, which maps SportDeviceInfo rows to "Alpha_Steps_Table", is written against a base class, property type, statement type and database handle whose names (a_2, g_2, c_2, and methods like a, b, d) say nothing about what they do. It cannot be read or maintained next to DAOs written against the standard greenDAO API, such as the WdbStepsDao being added. Hooks a full DAO needs are also missing: reading a cursor into an existing entity, checking whether an entity has a key, and saying whether entities can be updated. The DAO should behave as a normal greenDAO DAO over the same seventeen-column table, with storage behaviour unchanged.

Today AlphaStepsDao extends l.a.a.a_2<SportDeviceInfo, Long>. Its Properties are g_2 instances, its constructor takes l.a.a.j.a_2, and createTable and dropTable take l.a.a.h.a_2 and call db.a(sql). The two bind overloads, key lookup, cursor read, key update after insert and key read are all named a, b or d. That leaves parameter types and comments as the only guide to what each method is for. One bind overload calls stmt.a(index, value) for longs, strings and floats alike, so the column type at each position is never spelled out. The shapes line up one for one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so moving onto those types keeps the same structure with readable names.

I could keep the unclear base and add descriptive wrappers. But the new WdbStepsDao already extends AbstractDao directly, and Steps2503Dao and CRREPAStepsDao are moving the same way. One DaoSession can hardly hold DAOs built on two different base hierarchies. So I am switching AlphaStepsDao to AbstractDao<SportDeviceInfo, Long>, using Property for all seventeen columns, DaoConfig in the constructor, and execSQL for both table methods. The methods take their greenDAO names: bindValues for both overloads, getKey, readEntity, updateKeyAfterInsert and readKey.

In the DatabaseStatement bind I name each call by type. Ids and every Integer column use bindLong, strings use bindString, DISTANCE and CALORIE use bindDouble, and subsection binds as 1L or 0L. Null fields are still skipped after clearBindings, so they stay NULL instead of keeping an earlier row's value. Positions stay one higher than the Property index, from 1 to 17. The mapping from getters to columns stays positional and does not follow the names: getStartTime goes to MID, getSportName to BLE_MAC, getUploaded to SUBSECTION, and so on. I am not renaming anything there.

AbstractDao also needs overrides the file lacks. The in-place readEntity(Cursor, SportDeviceInfo, int offset) has to mirror the constructing reader column by column: offset+0 through offset+16, getInt for Integer columns, getFloat for the two Float columns, getString for text, and a null for any NULL column. SUBSECTION is read with getShort(...) != 0, so any nonzero value counts as true, as the existing comment says. hasKey returns whether getRecordId() is non-null, and isEntityUpdateable returns true. updateKeyAfterInsert still writes the row id back through setRecordId.

Beyond this file, DaoSession and DaoMaster probably still build this DAO from the old config type and call createTable and dropTable with the old database handle. They need a look and the same change, as do the other steps DAOs. The greenDAO dependency probably has to be on the build path too. The SQLiteStatement bindValues overload keeps its body and only changes its name, so I should check it still overrides something in AbstractDao.

A test should insert a fully populated SportDeviceInfo and read it back with both readEntity forms, checking all seventeen fields. A second case should leave every optional field null and confirm each one comes back null, not 0 or false. It should also pin down a few smaller points: readKey and updateKeyAfterInsert agree on the id, hasKey is false before insert and true after, a SUBSECTION value other than 1 reads as true, and createTable with ifNotExists true can run twice without error.